When saving changes on the My Profile screen fails, because the server reply cannot be parsed or the request itself errors out, the user sees nothing and cannot tell the save failed. Show a clear error instead. Also move the profile endpoint to https, as the other screens' endpoints are moving.

Right now `MyProfileFragment` posts the profile update to a plain `http://` URL. When the response body is not valid JSON, the `JSONException` handler only calls `printStackTrace()`. In the other failure branch, inside the UI-thread runnable, the code dismisses `progressDialog` and then does nothing more. Either way, the user ends up back on the form with no hint that the save did not go through. I change the scheme to `https://` in the same way the promotions and refer-and-earn requests are being changed.

For feedback I use a short `Toast` with the existing `R.string.something_went_wrong`. That matches what the other fragments now show on their failure paths, and it avoids a blocking alert.

In the failure runnable I reuse the `activity` reference that is already in scope, so the toast sits right after the dialog is dismissed. The JSON branch uses `getActivity()` and `getString()`. Whether the fragment can be detached at that point still needs a look.

A test should feed a malformed body and a failed call, and check that the dialog closes and the toast appears in both cases.